After login, the giveaways hub cannot be reached from the main screen. The Giveaways tab in the bottom navigation does nothing and cannot be selected. A task or push message that names the giveaway page opens the earn page instead. Users who tap the tab or follow a giveaway prompt should land on the giveaways hub, with its current giveaways listed, such as the points pot. Right now the hub is unreachable from both entry points, so giveaway promotions send people to the wrong place.

In the post-login container activity, the bottom navigation listener handles only nav_earn, which calls GoToStep3. It returns true only for that item, so tapping nav_giveaways is rejected and the selection never changes. OpenPage sends every name to OpenEarnPage. A comment in both places says giveaway_string and nav_giveaways should map to All_CoReg_giveaway_fragment through replaceFragment, but that screen was treated as not yet in the build. The giveaway fragment is now available, so the missing step is wiring it in.

I'll keep the existing pattern and not add a new routing layer. In the nav listener I'll add a branch for nav_giveaways that calls replaceFragment with a new All_CoReg_giveaway_fragment, and widen the return so that item becomes selectable. In OpenPage I'll compare the page against getString(R.string.giveaway_string) and return early. That check comes after the null-to-empty normalisation and before the earn fallback, so the complete_your_profile handling stays as it is. nav_shop, nav_profile and the verify pages remain unwired. I'll trim the comments so they list only those.

The test should cover both entry points. Launching the activity with a "page" extra of "Giveaway" should show the hub content, "5000 points pot". That assumes giveaway_string resolves to that text, which I should confirm. Separately, calling setSelectedItemId(R.id.nav_giveaways) on the bottom navigation should leave the current page as an All_CoReg_giveaway_fragment showing the same content. That confirms the selection is accepted and not rejected.